The Jobs tab's satisfaction survey (CSAT) still runs through the old CSAT helper and its own visit counter. The view model should own the trigger that tells the jobs list when the survey sheet is due. Each time the jobs tab opens or becomes visible, the visit should still count toward eligibility, and the sheet should appear only when the user qualifies. The fragment should move to the current CSAT utility and counter so the survey keeps working consistently across both entry points.

Right now ClassifiedFragment does the same thing in two places. One is the setup path, which runs when isJobsTab(), visibilityState is not 2, and jobsViewModel is non-null. The other is the visibility path, which runs when isVisibleToUser, isJobsTab() and jobsViewModel is non-null. Both take CsatCounter.INSTANCE, increment its count by one, and call CsatUtils.checkCsat with jobsViewModel.getCsatTrigger() and the context. The visibility path also calls onJobsTabVisible() between the increment and the check.

JobsViewModel is gaining a csatTrigger MutableLiveData<Boolean>. Its doc says the new eligibility function sets it when the jobs CSAT sheet is due, and the jobs list shows the sheet from it. So the fragment should call CsatUtilsKt.showCsatIfEligible with the same trigger and context, in place of checkCsat. The counter becomes AdFlagsHolder.INSTANCE, incremented through setLoadAttempts(getLoadAttempts() + 1), with its import added next to CsatUtilsKt. I'll leave the conditions and ordering in both blocks as they are, onJobsTabVisible() included. That way only the counter and the check change.

One point needs a look before I trust this. AdFlagsHolder lives in an ads-loading package, and loadAttempts sounds like an ad counter. I need to confirm that showCsatIfEligible really reads this value. I also need to check whether anything on the ad side writes to it, because a shared count would make CSAT eligibility depend on unrelated activity. I also need to check that getCsatTrigger() still resolves to the LiveData the list observes.

A test should cover three things. Opening the jobs tab raises the count by exactly one on each path. The trigger is set only when the user is eligible. A null jobsViewModel or a non-jobs tab leaves both the count and the trigger untouched.